The BBpos Blue controller no longer matches the shared POS device interface. The interface now uses one common set of method names for every driver, such as startService, isReady, startPayment, getPayload, deactivate and close. This class still overrides its own older names (initDevice, isInitialized, startTransaction, getFinalXml, clearData, release and others), so it no longer compiles against the interface, and callers cannot treat it like the other readers. Bring it in line with the common contract so that every device can be driven the same way. Its behaviour must stay exactly as it is today.

Right now BBposBlueController2 implements PosDeviceManager with @Override on names such as isInitialized, getMposType, isDeviceConnected, initDevice, startScan, startTransaction, clearData, stopScan, release, requestDeviceInfo, getFinalXml, stopTransaction, getDeviceSerial/setDeviceSerial, setAmount, setDeviceSearchListener, getTransactionData, startPayment, setExtendedRequest and setRequest. The other drivers used their own names for the same slots. MP100BluePos had getDeviceType, init, readKsn and release. BluetoothPosDriver had searchDevices, swipeCard, reset and getDeviceSerial. The interface is moving to one vocabulary, and each implementation has to follow it or its @Override annotations stop matching.

I map each method to its interface slot by position and keep every body as it is. That is better than redesigning behaviour around the new names, because callers depend on what each slot does, not on what its name suggests. Some of the new names fit this driver loosely. The old stopScan body, which calls controller.stopScanBTv2, goes into disconnect, and MP100BluePos's disconnect likewise stops the scan. requestDeviceInfo becomes readCard, which matches BluetoothPosDriver, where readCard also fires a request and returns null. The serial still arrives later through onReturnDeviceInfo. The old startTransaction becomes startPayment. The old three-argument startPayment(amount, cardInfo, paytype) becomes sendCommand, so the two do not collide. getTransactionData becomes makeCommand, and setAmount, setDeviceSearchListener and setRequest become connectByMac, setSearchListener and setStateListener. These stubs stay empty, and connectByMac keeps its parameter named amount. getDeviceSerial and setDeviceSerial become getOperatorId and setOperatorId, and they still read and write deviceSerial.

Internal calls have to follow the renames. close currently calls clearData() at its end, and that must become deactivate(), or the class breaks, or worse, it still calls something that no longer exists. getFinalXml calls transaction.buildFinalXml. The request type appears to be renaming that method to buildRequest, so the call changes too, but I still need to check MposExtendedRequest itself. The LogFactory tag "blue getFinalXml" is only a string, so I leave it alone.

The comments describe lifecycle rules that are still true, so they have to point at the new names. The first rule is that active is set in startService before callbacks arrive and cleared by deactivate, which makes sendMessage drop traffic after close. The second is that deviceSerial is wiped on deactivate and close. The third is that checkCardMode and the formatted amount are stored by startPayment. The fourth is that transaction type "31" forces 10.00 whatever amount startPayment received. The fifth is that the PIN callback writes into a transaction supplied by setTransactionResult. If these comments kept the old names, they would send readers to methods that no longer exist.

On edge cases, isReady still checks listener and controller rather than active. close still nulls the listener before deactivate, so isReady reports false afterwards. stopSearch stays a no-op here, even though MP100BluePos stops scanning in its stopSearch. I keep it a no-op because changing it would change behaviour. Any caller that used the old names needs a look across the project.

A test should drive the controller only through the interface. After startService, isReady should be true. After close, isReady should be false and getOperatorId should return null. Once setOperatorId has set a value, deactivate should clear it. getPayload should return null until setTransactionResult supplies a transaction, and after that it should delegate with the first argument 1 only for transaction type "00". readCard should return null. getModel should return BBposBlue11.